The video player view mishandles several teardown paths. In mode 3, pausing does nothing once the companion player has stopped, so the main player can keep running with its wake lock held. Pausing and resetting never give audio focus back to other apps. Sharing crashes when no view callback is set, and destroy depends on the mode rather than on whether a companion player exists. Pause should follow the main player, both pause and reset should release audio focus, and share and destroy should not fail when the callback or companion is missing.

Right now pause() checks isPlaying(), which in mode 3 is true only when both players are playing. If the companion has stopped, the main player is not paused and none of the cleanup runs: the wake lock stays held and the network listener stays registered. I'm changing the check to mainPlayerView.isPlaying() so pause follows the main player. I'm keeping the netListening guard as it is. Neither pause() nor reset() hands back audio focus, so other apps stay ducked or silenced. Both paths already release the wake lock, so I'll abandon focus right after that. abandonAudioFocus(null) only works if focus was requested with a null listener. I need to check the start path to confirm it does; if it doesn't, the request and the release have to use the same listener.

share() dereferences viewCallback without checking it, so I'll guard it with a null check. destroy() releases companionPlayerView whenever playerMode is 3. Checking for a non-null companion is more direct, and it covers a mode-3 view whose companion was never created. Tests should cover three things: pausing in mode 3 with the companion stopped releases the wake lock and audio focus, reset releases audio focus, and share and destroy don't throw when the callback or companion is null.